The summary screen's class is littered with leftover banner comments of the form "members moved from SummaryActivity.N.java" that split its body into sections. They describe how the class was once assembled, not what the code does, and they point to files that no longer exist. That misleads anyone reading or searching the class. These stale markers should go, so the file reads as one coherent class with no change in behaviour.

The class currently carries seven "members moved from SummaryActivity.N.java" banners, numbered 2 through 8. One sits just after the counter fields. The others appear before callGetOrderApi, before the fare-summary builder, before setTravelTypes, before the block that sends refund and fee follow-up calls, before the passenger/journey/segment walker, and before setUpAddOnAdded. These banners carry no information about the code beneath them. They only record which fragment a group of members came from. I am deleting just those banner lines and nothing else. That keeps the edit purely cosmetic and easy to review.

The "class comment of SummaryActivity.2.java" and "class comment of SummaryActivity.6.java" blocks right beside them are a related smell, since they also name fragment files. They do hold some descriptive text about what the screen handles, though, so rewriting or merging them is a separate decision, and I'm leaving them alone for now. The blank lines around each banner stay as they are. Some spacing will be uneven afterwards, but it is harmless.

There is no runtime behaviour to test. The check that matters is that the class still compiles. No other file changes alongside this one, but I should also grep for any remaining "members moved from" markers and make sure nothing else refers to the old fragment names.